Starting Apptimize currently sets up the session and event logging, but nothing follows the app's activities or captures their views. As a result, the editor never receives the screens and visual experiments have nothing to attach to. Starting the SDK should also begin tracking every activity's views, respecting the option that requires explicit enabling.

Right now the setup path creates the session, adds the tracker to lifecycleHost when there is one, and calls EventLogger2.init with null where the view tracker belongs. So no view tracking is ever built. I want setup to assemble the view layer itself. That means a Dispatcher, a BitmapLoader running on ThreadPools.workerPool with a NetworkStatus, an EventReporter that sends captures over SocketConnection.FACTORY, and an ActivityViewTracker. The tracker takes lifecycleHost, a fresh TrackingSession, and options.isExplicitEnablingRequired(). I keep it in a static viewTracker field so tests can reach it. I pass it to EventLogger2.init instead of null, so the logger and the editor work from the same tracker.

lifecycleHost may be null here, and the tracker receives it as is. I still need to check that ActivityViewTracker copes with a null host. Tasks on the dispatcher can throw Android's checked JSONException, so ThreadUtils' runnable wrapper has to catch Exception and not only RuntimeException. NodeCache also has to record a root's paths as components when a node is put. Tests should cover several cases: a resumed activity's views can be found with the expected paths, fragment views are bound too, and explicit-enable mode ignores activities that lack the annotation.